The request-building code in AuthTokenCallable checks whether the message is still mutable by calling `isMutable()`. That name does not appear to match what the message class exposes, so the code probably does not build. The check needs to call the method the class actually provides, so the file compiles again. The request fields set on the builder must stay the same.

In AuthTokenCallable, the request is built through `builder`. Three times before writing through `builder.b`, the code checks `message.isMutable()`, and if the message is not mutable it calls `builder.w()`, probably to get a fresh copy to write into. The writes are the account key, version 10, the negated flag and, when `payload` is non-null, the payload. The problem is the method name. Comments elsewhere already describe this same check as `G()`, so the message class probably exposes it only under that unclear name. If so, `isMutable()` no longer resolves.

I will call `G()` at all three sites and change nothing else, so the copy-on-write behaviour and the field values stay exactly as they are. Adding an `isMutable()` alias on the message class would also fix this, but the related comments already use `G()`. The same rename is also needed in the other builders and hash code that call `isMutable()`, and `createBuilder()` becomes `o()` where it is used. A test should check that a built request carries the key, version 10 and the negated flag, and that it carries the payload when one is given.